The welcome dialog click listener uses a bare `i` for both its constructor parameter and the local copy it switches on. That hides which action each click carries. The code should read clearly, using descriptive names in line with the other listeners and activities being tidied, with no change in behaviour.

Right now `WelcomeDialogClickListener` takes an `int i` in its constructor and stores it in the `action` field. Then `onClick` copies that field into another local `i` before switching on it to decide what the confirm or cancel button does. The name tells a reader nothing and hides that the value is the action code. I will rename the parameter and the local to `action`. Because they now shadow the field name, the existing `this.action` qualification keeps the assignment correct. The switch cases and their bodies stay as they are.

I could drop the local and switch on `this.action` directly. But keeping a local that mirrors the field matches how `MainDialogClickListener` and `WelcomeLinkSpan` are being renamed, so the three stay parallel. This is a pure rename, so callers passing 0 and 1 are unaffected. Tests only need to confirm that each action code still triggers the same branch.